When a fragment is started again under the same name, the MVI metrics fragment callbacks register a new motion listener and key listener with the activity, but the ones from the previous start stay attached. Stale listeners keep reporting, so events get counted twice and old screen objects stay referenced. Each fragment name should have exactly one active pair of listeners on the activity.

Right now, on start, the callback reports onStart and builds a fresh MviMotionEventListener and AppMetricaMviReporterWrapper. It stores them in motionListeners and keyListeners under the fragment name and adds them to the activity if it is a MotionEventSource or KeyListenerHost. The map put overwrites any earlier entry for that name, so the map forgets it. The activity still holds that earlier listener, though. If start runs twice for a name without a matching cleanup in between, the old listeners are never removed. They keep firing alongside the new ones, which gives duplicate metrics and keeps the old screen alive.

The fix I want is to use the value returned by put. It is the earlier listener for that name, or null. I cast it to the concrete type and, before adding the new listener, remove the earlier one from the motion source or key host when it is non-null. Adding an earlier removal step would need its own map lookup, and put already hands back the old value. If the activity implements neither interface, nothing is added or removed, same as today. I should check that the stop or destroy path removes by the same name, so it still finds the current listener. A test should start the same fragment name twice and check that the activity ends up holding exactly one motion listener and one key listener, and that those are the newest instances.